String lookups across the app go through the StringResources indirection in app.codes instead of the generated R.string resource IDs. This layer duplicates what Android already provides and keeps the codebase dependent on it. Every user-facing string should resolve directly from the app's R.string resources, with the text users see unchanged.

Right now NativeButtonFactory picks the button label from the authentication mode. Login uses StringResources.loginButtonTitle and Registration uses StringResources.registrationButtonTitle, both passed to context.getString. The same wrapper appears in the voucher fragment, the location and wallet managers, the Sinch configuration, the API request headers and elsewhere. Its names are a mix of camelCase, upper case and snake_case, so matching them to R.string entries is error-prone. I'll point each call at the snake_case R.string ID that matches, for example R.string.login_button_title and R.string.registration_button_title, and drop the app.codes.StringResources import. This file already imports com.zallatia.dentapp.R, so no new import is needed here.

Most of the work is making sure every R.string name I use really exists in the resources, and that it holds the same text the old constant pointed to. I can't assume the camelCase-to-snake_case mapping holds everywhere, so I'll check each one. Once no file imports StringResources any more, it can probably be deleted, but I'll confirm that no remaining usages exist first. A compile is the main check. A simple test can also confirm that each AuthenticationMode still produces the expected button title.